In the league table, the coloured qualification-zone badges leak between rows. When one team's rank badge gets its zone colour, badges in other rows change to that colour too. Each row's badge should show only its own zone colour, or the default colour when the team is outside every zone.

In getView the adapter inflates a row and keeps rank_layout in the ViewHolder. Later it probably sets a colour on that layout's GradientDrawable background to mark the zone. Drawables inflated from the same resource share one constant state. So a colour set on one row's background probably shows up in every row that uses the same drawable, and the last colour set wins across the list. The fix is to call mutate() on the background once, when the ViewHolder is made. That gives each row its own state. Rows that get recycled keep their own drawable, and the colour-setting code can stay as it is. I could build a new GradientDrawable for each row in code instead, but then the shape and corners from the XML would have to be copied into Java.

A test should check each row's badge colour on its own. It should cover a zone spanning the rows between its start and end, a row that is its own zone, and a row outside any zone that keeps the score_detail_other_bg colour. The last one is the case that shows the colours no longer leak between rows.